Sharing a goods item to a contact has no end-to-end coverage. A user can open a product, choose to share it with a contact such as 李四 and confirm, but nothing checks that the recipient's chat actually receives it. It should show up there as a goods card with the product name, not just produce a success toast, and a regression check should guard this.

The existing ChatTest cases log in through the login helper, drive the UI with tap and tapText, and read the rendered screen through host.screen(). None of them covers the share-to-contact flow from the goods detail page. The toast "分享成功" alone would not catch a share that never becomes a chat message, or a message that renders as plain text instead of a card. I want one test that goes from the hot list to the contact's ChatActivity and checks what is visible there.

For the contact picker to list 李四, user TWO has to be a friend of ONE. I can set that up at the SDK level first: log in as TWO through AuthService and call addFriend(ONE) on FriendService. That needs a FriendService import, and it is cheaper than clicking through a friend-request flow. Then I log in as 13800000001 and open the first item in hotRv via its view holder. After that I tap share, pick 联系人 and 李四, confirm, and assert the toast. Next I go back, open the message tab, and enter 李四's chat.

The assertion should pin the card rendering. The screen should contain the shopName MaterialTextView holding "星河 X5 智能手机", which is probably the first seeded hot item, so that a plain-text fallback fails the test. The waitMs calls give the list and detail page time to load.